The billion club screen crashes when its cached app list cannot be read, for example on first launch before anything is saved, or when the cache is corrupt. The failure is only logged, and the adapter then dereferences the missing data. The screen should open showing an empty list instead of crashing. It should also stop leaving the cache file open.

The Adapter constructor wraps openFileInput("billion_club_data") directly in an ObjectInputStream and reads an AppRecommendInfo. Any exception is caught and printed, so appRecommendInfo can stay null. Two places then use it without checking. The loop that matches downloadingData by packageName iterates appRecommendInfo.infos whenever downloadingData is non-null. getCount returns appRecommendInfo.infos.length unconditionally. Either one throws a NullPointerException when the file is missing, unreadable, or fails deserialization. The stream is also never closed, so a file handle leaks even on success.

I'll hold the FileInputStream in a local declared before the try and close it in a finally, catching IOException there. Closing the underlying stream is enough, and it still works when the ObjectInputStream constructor itself throws, which a close on in would not cover. The loop condition gets an extra appRecommendInfo null check, and getCount returns 0 for null. Other adapter methods such as getItem and getView probably index into infos too, but with a count of 0 the list should never call them. I'd still check whether anything else reads appRecommendInfo directly. A test should open the screen with no cache file, with and without downloadingData set, and expect no crash and an empty list.